The watch-message tests never check what happens when the app looks for a connected watch. Nothing confirms that a discovered watch's name gets remembered, or that the user is offered the watch app when the watch lacks it. A regression here would silently stop watch alarms from reaching new users, so this needs test coverage.

The test class already sets up a lot in setUp. It seeds battery state, enables the watch alarm preference, launches the app through StartApp.launch(), starts BatteryService, and connects a fake node named "Watch" via LocalDataLayer. But it throws away the activity that launch returns. Running the detection logic needs a real activity context so it can show a dialog. So I keep that activity in a field, cast to FullBatteryAlarm, which is probably the type launch returns here. The cast is worth confirming.

The new test constructs app.wear.WearAppDetectTask with the screen and a null second argument and runs it directly rather than through some scheduler. The null second argument still needs a look to confirm the task tolerates it. Then the test idles the main looper so any posted UI work finishes. It should pin two outcomes. First, prefs holds "watchName" equal to "Watch", the connected node's display name. Second, ShadowDialog.getLatestDialog() returns a showing dialog, the offer to install the app on the watch. This rests on the fake watch not reporting the app as installed, which I should verify in LocalDataLayer. No production code changes.